The Screen23 form class carries many single-use local variables that only copy a static field before passing it along. Examples are the SimpleSymbol locals used when each ModuleMethod is built, the LList aliases for the events and component lists in onCreate, and the Procedure and ModuleMethod locals in the symbol-append helper. These copies make the long initialization code harder to read and review, and they keep an import alive that nothing else needs. The code should read the fields directly, and behaviour, ordering and method numbering must stay exactly as they are now.

Right now the module constructor builds each ModuleMethod that is named by a SimpleSymbol constant in two steps. It first copies a static SimpleSymbol constant such as GET_SIMPLE_NAME, ADD_TO_EVENTS or BUTTON_AUDIO_PA_CLICK into a local, then passes that local to the ModuleMethod constructor along with the frame, an index and the packed arity value. onCreate does the same with lists. It assigns events$Mnto$Mnregister to a local `events` before walking it. It assigns `components` to `component$Mndescriptors` and reassigns it before the property-thunk pass, and the callInitialize pass reuses that local. lambda1symbolAppend$V copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each exactly once.

None of these locals does anything except add noise. Each is read once, or, for `component$Mndescriptors`, read across loops while always holding the same `components` value. The problem is only readability. In a constructor with more than a hundred near-identical lines, the extra local per name symbol adds 28 lines and hides the pattern of indices and arities. The Procedure local is also the only reason the gnu.mapping.Procedure import exists, probably. I still need to confirm nothing else in the file refers to Procedure before I drop that import.

I'm inlining the field reads at each use site. I could restructure the constructor into a table of symbols and indices, but that would change how the code reads far more than needed and risks shifting the numbering that the frame's dispatch relies on. Inlining keeps every index, arity constant and comment in place.

The main edge case is timing. Inlining changes when a field is read, and that matters only if the field can change between the old copy and the later use. For the symbol constants and the Scheme/strings fields this is a non-issue. For `components` in onCreate it deserves a thought. The creation loop runs component thunks, and the global-variable loop runs value thunks. If either could call add-to-components, the later passes would now see the updated list instead of the value captured earlier. The old code, though, already reassigned `component$Mndescriptors = components` right before the property pass, and the initialize pass reused that same local. So each pass already read the field as it stood at that point, and nothing runs between the property pass and the initialize pass that I expect to touch `components`. I should double-check that. The events loop reads `events$Mnto$Mnregister` once at loop start, same as before. The loop keeps walking the list newest first without reversing. A tail that is not a Pair still raises WrongType from the cast.

No other code has to change. The helper still reverses symbolStrings in place and applies string-append. The constructor still registers the module and sets frame.$main before creating methods, and the remaining ModuleMethods built with null names or string names are left alone. Apart from the Procedure import, the imports stay as they are, and ModuleMethod and SimpleSymbol are still used elsewhere.

For tests, a check should confirm that each ModuleMethod gets the same name symbol and selector index as before, for example that ButtonAUDIOPA$Click carries BUTTON_AUDIO_PA_CLICK at index 44. It should confirm that onCreate still registers events, creates components, sets properties and calls initialize in that order. It should also confirm that symbolAppend still joins its arguments in argument order.